Some AppUtils helper names do not say what the helpers do. The one that fills the screen header's title, back and right-hand labels, and the one that shows the first-run coach mark, both read misleadingly at call sites such as the Other Questions screen. Clearer names are wanted, with no change in behaviour.

In OtherQuestions, onCreate calls AppUtils.setupToolbar with the activity and three pairs of view ids and string resources: R.id.toolbar_title with R.string.other_questions, R.id.toolbar_left with R.string.back, and R.id.toolbar_right with null. From those arguments the helper probably sets text on those views and wires clicks. So "setupToolbar" undersells it and suggests it builds a toolbar. I am renaming it to describe the clickable texts it sets up. I am doing the same in SendTab, where the coach-mark helper gets a name that says it shows a showcase. I prefer a plain rename over adding a wrapper beside the old names, so there is one name per helper and no dead alias.

The arguments stay exactly the same, so behaviour should not change. Every other caller of both helpers still needs a look and an update, and the compiler will flag any that are missed. A test should check that the Other Questions screen still shows its title and the back label, and that the back text still responds to a tap as before.